The upload code talks to the Alibaba OSS and VOD upload SDKs through unclear single-letter class and method names such as `a.b`, `a()` and `b()`. That makes it nearly impossible to read or maintain, and it probably won't build against the SDK's named public API. It should use the SDK's real named types and methods, with upload behaviour and credential handling unchanged.

In `UploadConfig.toOssCredentialProvider()` there are two cases. When both `securityToken` and `stsAccessKeySecret` are non-null, it returns an anonymous provider that builds a federation token from the current fields each time one is requested. In every other case it returns a plain key-pair provider built from `accessKeyId` and `accessKeySecret`. All of this goes through names like `common.a.d`, `common.a.e` and an overridden `a()`, which say nothing about what they are. I'll use the SDK's named equivalents: `OSSCredentialProvider` as the return type, `OSSFederationCredentialProvider` with an overridden `getFederationToken()` that returns an `OSSFederationToken`, and `OSSPlainTextAKSKCredentialProvider` for the key-pair case. The branch condition and the read-on-each-request behaviour stay exactly as they are, including ignoring the token when only one of the two STS values is set.

The same renaming has to reach the activity that drives VOD uploads:
- the client lifecycle becomes `init()` and `release()`;
- the builders use setters ending in `build()`;
- the `VODSVideoUploadCallback` overrides become `onUploadRetryResume`, `onSTSTokenExpried` and `onUploadRetry`.

The SDK's own spellings, such as `setExpriedTime`, are kept because those are the names it exposes. A test should check three things. With both STS values set, the provider's `getFederationToken()` reflects the field values at call time. With either value null, the result is the plain key-pair provider. The callback overrides must still compile against the interface.